The browser and prompt-dialog code looks up layouts and view ids through a separate ResourceIds holder instead of the app's generated R class. In one adapter that holder even lives in a different package. Resource references should go through R directly, so they stay consistent with the resources the build actually produces.

Right now JsPromptConfirmListener reads the typed text by calling findViewById with ResourceIds.Id.prompt_input_field. PublicWebActivity inflates the dialog with ResourceIds.Layout.prompt_dialog and fills that same field with ResourceIds.Id.prompt_input_field. The listener and the activity have to agree on the id, or the listener gets the wrong view or null. Other classes mix cn.teltaren.xxt.ResourceIds with found.module.res.generated.ResourceIds. I'd rather not keep a parallel id table; R.id and R.layout already carry these values, so the simplest fix is to import cn.teltaren.xxt.R and use R.id.* and R.layout.* everywhere.

Every file that imports either ResourceIds needs the same switch, including the activities and adapters beyond this listener. After that, ResourceIds probably has no users left, but that still needs a look. The members to map are Layout to layout, LayoutRes to layout, and Id to id. A test should open a page prompt, confirm it, and check that the entered value comes back. It should also inflate each layout and check that the looked-up views are non-null.